The memory bar dialog's buttons have generic names that say nothing about what they do. The button labelled "Unlock the memory bar" is the retry button. Declining is "next". Using a free day is "ok". Watching a video ad is "start". Anyone reading the dialog code or the memory bar tests has to work out which button is which, so the tests are hard to follow and easy to get wrong. Each button should be named for its action: buy, no, free day and video. The dialog's behaviour and the tests' assertions must stay exactly as they are.

Today the dialog binding exposes four buttons named okButton, retryButton, nextButton and startButton. The memory bar tests read as a puzzle. One test checks that retryButton shows "Unlock the memory bar" and that okButton is GONE at first. It clicks retryButton and expects the dialog to stay open without marking the bar synced. It then clicks nextButton, after which retryButton goes GONE, okButton becomes VISIBLE, and clicking okButton closes the dialog with no toast. Other tests click nextButton and then startButton to reach the rewarded video path. Those paths end in toasts such as "Video ad not loaded yet - please wait a minute!" or "Video ad not available - memory bar access granted!". The names describe none of these actions. They look like leftovers from some generic dialog layout.

I will rename the view ids in the dialog layout: retry becomes buy, next becomes no, ok becomes freeDay and start becomes video. The generated binding follows the ids, so MemoryBarDialogBinding's public fields and constructor parameters change with them. MemoryBarDialogBindingImpl's tag clearing, callback fields and visibility comments change too. I could keep the ids and add comments in the tests instead. But the binding field names are what every caller types, so comments would not help code that reaches the buttons through the binding. The click listener ids stay the same (close 1, no 2, buy 3, video 4, free day 5), and so does the visibility logic driven by showOptions and showAnswer. Only the names move.

Anything else that refers to the old fields probably needs the same update, most likely the dialog fragment and its layout's onClick bindings, and I still need to check that. The lessons tree gets a similar cleanup: its reviseButton becomes mockTestButton in the binding and its Impl. Its contentVisibility default of 0 becomes View.VISIBLE, which is the same value written more clearly. The reviseEnabled flag and reviseContainer keep their names, so nothing there changes in behaviour.

The memory bar tests should keep every assertion as it is and only swap in the new field names. That pins down the buy button's text, the free day button being hidden until the user says no, and the buy button hiding once options show. It also pins down that the video button shows the ad when one is loaded, and gives the "not loaded yet" toast and then the access-granted fallback when none is. If these tests pass on the same flows under the new names, they show the rename did not change which button does what.